The add-device Wi-Fi check page uses override and helper names (single letters such as `a`, `l` and the `u` field) that no longer line up with the standard Fragment lifecycle and accessor names. Its sibling pages are being moved to the standard names, and this page should follow so it still hooks into view creation and teardown.

There is also a behaviour bug. When the phone is on a usable 2.4 GHz network, the page records the same Wi-Fi state as "disconnected". A later disconnect or band change can then leave the page showing stale status. The page should track the 2.4 GHz case as its own state.

Today `CheckWifiFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `l()` to tear it down. It reaches the host activity through a field `u`, loads strings with `a(int)`, and gets resources with `a()`. The role of these names is unclear from the names themselves, and the other add-device fragments now override `onCreateView`, `onResume`, `onPause` and `onDestroyView` directly. If the base class now exposes the standard names, these overrides have to move too, or the view is never built and never cleaned up.

I'll rename the overrides to `onCreateView` and `onDestroyView` and keep the `super` call in teardown. The activity accessor becomes `getActivity()`, which covers the timeout task's dismissal guard, the `ProgressDialog.show` call and the `ConfirmDialog` constructor. `a(int)` becomes `getString`, and `a().getString(res, arg)` becomes `getResources().getString(res, arg)` so the formatted 5 GHz dialog text still gets its SSID. `ActionMap` now lives under `com.cm.collections`, so the import moves with it. I'm choosing the plain framework accessors over local wrappers that keep the old short names. The wrappers would only hide what is being called, and the sibling fragments already use the plain names.

The real bug sits in the connected branch of the Wi-Fi check. If there is no connected network or it is on the 5 GHz band, the code moves to `STATE_5G` and shows the warning. Otherwise it sets `wifiState = STATE_DEFAULT`, the same value the disconnected branch uses after showing the error icon and the "disconnected" text. The state field evidently gates UI updates, since the 5 GHz branch only acts when the state is not already `STATE_5G`. So a good 2.4 GHz connection looks to the page like "nothing shown yet / disconnected". The disconnected branch probably has a similar guard. If so, losing Wi-Fi after a 2.4 GHz connection would skip the error update and leave stale content on screen. Setting `STATE_24G` there gives the good case its own value. I need to confirm that `WifiState` has that constant, and check anything else that compares against `STATE_DEFAULT` to decide whether the user may proceed.

There are a few edge cases. `getActivity()` can be null after detach, so the existing check of null first and then `isFinishing()` stays before dismissing the progress dialog. The button callback that shows the progress dialog calls `getActivity()` twice without a null check. That works as it did with `u`, but the callback only runs from a visible dialog, so the activity should be present. A `connectedWifi` of null still falls into the 5 GHz branch, and its inner code guards `connectedWifi != null` as it does today.

Other things have to change together with this. Every other user of `ActionMap` needs the new package. `WaitingFragment` is moving the same way and also switches `addReceiver`/`removeReceiver` to `addListener`/`removeListener`. I should check that `BaseLoggingFragment` really declares the standard lifecycle methods, so that `@Override` compiles and nothing still calls the old short names.

A test should pin down three things. After a 2.4 GHz connection the state is `STATE_24G`, not `STATE_DEFAULT`. Going from 2.4 GHz to disconnected shows the error icon and the disconnected text. Going from 2.4 GHz to 5 GHz shows the warning. It should also check that destroying the view dismisses any open confirm dialog, and dismisses the progress dialog only when the activity exists and is not finishing.